Socket connections for new comments and hot news should follow the current preferences. When the region changes, or test mode is switched on with a region and entry point, the next connection should use them without an app restart, so testers and regional users get the right feed.

Today `HostSelectionInterceptor` reads `newCommentUrl` or `hotNewsUrl` from `configWebSocket`, converts it with `toHttpUrlOrNull()`, and forces it with `!!` before rewriting the request. A malformed value becomes a null, then an NPE, which the catch swallows, so the original request goes out silently. Alongside this, `ConfigWebSocket` is being reworked to build these addresses from the preferences on every read. That covers the region id, the test flag, the test region and the test entry point. The interceptor should simply pass the value to `Request.Builder.url`, which accepts a String or an `HttpUrl`. That removes the conversion import and the `!!`. The catch stays as the fallback to `chain.request()` if building the request fails.

A Robolectric test should add the interceptor plus a terminal interceptor that records the request url and answers with a 101. It should check the default region for the comment socket. It should then check that changing `REGION_ID_KEY` affects the hot-news socket while `TEST_REGION` is ignored outside test mode. Finally, with `TEST_MODE` and `TEST_ENTRYPOINT` set, the host should carry the entry point and the query the test region.